The owned-items screen in the store, where users see their frames, chat bubbles and entry effects, has no working pull-to-refresh. Swiping down should reload the user's owned items for that store type, the same way the seller list already reloads. Without it, users cannot see newly bought or changed items unless they leave the screen and come back.

The shared callback class `d` accepts only kinds 22, 23 and 19 through 21. Its constructor throws on any other kind, and `onRefresh` handles only kind 20, the seller list, throwing for everything else. The owned-items fragment, `TLOwnedStoreFragment`, needs a refresh listener. I'm giving it kind 0 in this class rather than writing a separate listener, because this dispatcher already bundles callbacks by kind. I'll allow 0 in the constructor check and update the class comment to match.

In `onRefresh`, kind 0 casts the owner to `TLOwnedStoreFragment` and calls `getViewModel().b(getStoreType())`. That is the same reload the apply/remove observer in `f` makes after a successful answer. That observer skips the call when the store type is null, and this path does not guard, so I still need to check whether `b` copes with a null store type. The spinner is stopped by the owned-data observer, which calls `setRefreshing(false)` when new data arrives. A test should pull to refresh on the owned page, wait for the spinner to clear, and confirm the three sections show the items returned again.